The main screen has several lifecycle and state problems. If the VPN service reports DISCONNECTED on its own, the screen resets its labels but still thinks it is connected, so the user cannot simply connect again. A destroyed main screen keeps receiving and applying service status. Startup can also crash when a startup string is shorter than six characters, as with an unsigned package. All of these should be fixed.

Today, when the status receiver gets "DISCONNECTED", it zeroes downloadText and uploadText, restarts the connect animation and sets vpnStatusText, but it never resets isConnected. The connect path sets isConnected to true right after calling U0, so after a drop the flag stays true. The next tap probably goes down the disconnect branch instead of connecting again. Clearing isConnected in the DISCONNECTED case, next to the other resets, fixes this without touching the connect path. In the same connect path, the bufferedReader is used only for one readLine and is never closed. I'll close it right after that read, before U0 runs. I also need to check that nothing reads from it later.

In onDestroy only the timer callbacks are removed, so statusReceiver stays registered with LocalBroadcastManager and keeps writing into a dead activity's views. I'll unregister it there. I still need to confirm it is registered with the same manager instance. Separately, otpUrl.substring(0, 6) throws when otpUrl is empty or shorter than six characters, and the catch already sets it to "". Bounding the end index with Math.min keeps the call from throwing. Tests should cover three things. First, a connect followed by a service-reported drop and a second connect. Second, a destroyed activity whose downloadText is left unchanged by a later status broadcast. Third, startup with an empty signatures array.